When a chef saves food and beverage quantities a second time on the same day, the app says "Synch Successfully." even though the server refuses the duplicate. The chef should be told the data is already inserted, so they know their second entry was not stored.

In Chef, the reply check after saving tests whether ChefResult is something other than "0" first, and only inside the else branch does it test for "-1". Since "-1" is not "0", the duplicate reply always matches the first branch and shows "Synch Successfully.". The "Already Inserted Data." branch can never be reached. The fix is to test for "-1" before the general non-zero success case. Then a duplicate is reported correctly, and any other non-zero reply still counts as success. The existing comment warns that ChefResult may still hold leftovers from an earlier request, such as the item list. That stale-value case keeps falling into the success branch, and I am not changing it here.

The test should sign in as chef and save quantity 3 for the first item, expecting the success dialog. It should then reopen the screen and save 4, expecting "FAB/Already Inserted Data.". Finally, it should check that stored quantities still show 501=3 and the other items at 0, which proves the second save was rejected and the dialog matches what was stored.